The main menu code in LoadingScreen (and its sibling MenuScreen) reads badly because the fields it relies on on the canvas have misleading names. The menu's current row is kept in a field called `scale`. The flag that says whether the hard-difficulty game was started is called `loaded`. Anyone reading the menu key handling or the three-row drawing code has to work out what these really mean. I want the names on the canvas, and every use of them in the menu screens and tests, to say what they hold. Behaviour must stay exactly as it is.

Right now LoadingScreen's key handler switches on `game.scale` to decide which menu item to open. The down and up keys step that same field with `(scale + 1) % 7` and `(scale - 1 + 7) % 7`. The paint code draws the previous, current and next rows from it, and it shows the lock badge when it equals 2 and hard mode is still locked. Starting a game sets `game.loaded` to false for normal mode, which reads `buffer[0]`. It sets it to true for hard mode, which reads `buffer[49]`. Neither name matches its role. `scale` is plainly a menu selection index wrapping through seven items. `loaded` is plainly the difficulty chosen, not a loading status.

The fix is a straight rename on GameCanvas: `scale` becomes `menuIndex` and `loaded` becomes `hardMode`. I'm also taking the chance to rename other misleading members in the same class. The state constant 2 is really the main menu, so `GAME_VIEWPORT` becomes `MAINMENU`. `frameDelay` becomes `soundLevel`; from the name alone that looks like its real use, but I should confirm how it's read before relying on that. I could leave a comment beside the old names instead, but comments drift and every call site would still read wrongly. Renaming at the declaration makes the compiler find every use for me.

Everything that touches these fields has to move together. That covers LoadingScreen here, MenuScreen's key handling and drawing, the state switches in GameCanvas's run, paint, update, key and pointer dispatch and its screen create and release code, and the test helpers. Phone's `menuRow` walks `canvas.scale` down to a row and includes it in its failure message. PlayTest asserts `GameCanvas.loaded` after entering hard mode. The comments in MenuScreen that name the old fields need updating too. Other files that read `loaded` or `scale`, probably game-side code that checks difficulty, still need a look so nothing is left on the old name.

Nothing about values changes. The modulo arithmetic, the starting value of 1, and the 0 versus 49 buffer offsets stay as they are. The existing tests are what should pin this down. `menuRow` should still reach each row within seven presses. Entering from the map in hard mode should still leave `hardMode` true, and it should be false after a normal start. If those pass and the build compiles with no remaining references to the old names, the rename is complete.